On the account sync screen, tapping an account in the list often starts a contacts sync for a different account. The list only shows accounts that can sync contacts, but a tap is matched to the device's full account list. So whenever a non-syncable account comes earlier, the wrong account gets synced, or none does. Tapping a row should sync exactly the account shown in that row. This screen should also behave like the app's other screens: it should be reachable from the contact recovery menu, and pressing back should close it the same way the others do.

In onCreate the activity reads accounts only when the GET_ACCOUNTS check returns 0. It then walks the `accounts` array and keeps only accounts for which `ContentResolver.getIsSyncable(account, ContactsContract.AUTHORITY)` is positive. For each one kept, it adds a display name cut out of `account.toString()` to `accountNames`, and that list feeds the adapter. The click path passes the row position as `index` into `ContentResolver.requestSync(accounts[index], ...)`. That indexes the unfiltered array. The two sequences agree only when no non-syncable account comes before a syncable one. Otherwise row 0 can point at a Google-less account, or at an account the filter dropped.

My fix is to record the `Account` objects in a `syncableAccounts` list in the same branch that adds the name. The two lists then stay aligned by construction, and the click handler reads `syncableAccounts.get(index)`. I considered two alternatives. One is to map the tapped name back through the array, but the name is a substring between "=" and ",", and two accounts of different types can share a name. The other is to rebuild `accounts` in place, which would change a public field that other code might read. A parallel list is the smallest change that is also correct. I initialise it at declaration so it is never null. That way, when the permission is denied and no adapter is set, nothing can index into a missing list.

While I'm in the file, I'm moving it onto readable framework types. It will extend AppCompatActivity instead of the unclear `l`. The permission check will call `ContextCompat.checkSelfPermission` instead of `a_2.a`, and a result of 0 still means granted, so the gate is unchanged. onBackPressed will call `ExitHelper.handleBackPressed()` instead of `g.a()`. That method appears to close the screen on top, using ExitHelper's record of open screens. super.onBackPressed() is still not called, so closing depends on ExitHelper. The contact recovery menu also needs an entry point that starts this activity, and the other screens are getting the same base-class and back-handler switch.

A test should put a non-syncable account ahead of a syncable one, tap row 0, and assert that requestSync receives the syncable account with SYNC_EXTRAS_MANUAL set. It should also check that `syncableAccounts` and `accountNames` have equal sizes. With permission denied, the list should stay empty and nothing should crash.